The enterprise-side tests cannot get load-more pulls or "open a screen, use it, return its result" without reaching into ListsBase, which is the base for the job seeker's list screens. ShopTeamTest, TalentTest and PositionTest call ListsBase.pullUp and ListsBase.forResult by class name, and ShopTeamTest also repeats the Robolectric start-and-return-result steps inline for its city picker. These helpers should be plain shared test tools that any app test can call directly, so the enterprise tests read like the rest.

pullUp and forResult are static methods on ListsBase, but nothing in them depends on job-seeker list setup. pullUp drives touch events on a refresh layout whose third child is the RecyclerView. forResult takes the intent the caller started, launches it, runs a consumer on the launched screen, then passes that screen's result code and intent back to the caller through receiveResult. I am moving both, with their imports, into AppTest as public statics. ListsBase extends AppTest, so its loadAll can still call pullUp. Every ListsBase.pullUp and ListsBase.forResult caller, including TalentTest and PositionTest, then drops the class prefix.

In ShopTeamTest the city picker is handled by hand with getNextStartedActivityForResult, receiveResult and launch. Both branches become forResult calls, which lets the test drop the shadowOf and Intent imports. The cancel branch needs care. Today it sets AppConsts.city and sends back RESULT_CANCELED without opening the city screen. With forResult the city screen actually launches, the consumer only sets AppConsts.city, and the caller gets whatever result code the untouched screen reports, probably cancelled. The test must still show tvSite staying at 八号测试市 after that. It must also show that picking row 0 switches tvSite to 潍坊市 and reloads the list from the first page. forResult reads getNextStartedActivity where the old code read the ForResult variant. The assertions will show whether both find the same started intent.